The BLE tracker interface declares its completion callbacks for setTime, getMacAddress and getStepsAndMvpaData with a nullable MutableList and a nullable MAC address. The tracker implementations expect non-null, read-only values, so the signatures disagree. The interface should promise a read-only list of non-null step/MVPA pairs and a non-null MAC string, so implementations line up and callers can stop null-checking.

IPPHBleTracker currently types the third callback argument of setTime, getMacAddress and getStepsAndMvpaData as String? and the second as MutableList<Pair<PPHStepsData, PPHDailyActivityData>>?. The tracker classes type those same callbacks differently. PPHTempoXTracker uses a non-null List of pairs with nullable members and a non-null String. PPHAxtroFit2Tracker uses a non-null List of non-null pairs but a nullable String. PPHCareeachHRCommandCenter already takes a non-null List and a String. A function type with different nullability does not match in Kotlin, so these overrides conflict with the interface. I am settling every level on the strictest shape the command centers use: a read-only, non-null List of non-null pairs and a non-null String. I am not widening each implementation up to the interface's nullable form.

Every implementer has to follow. TempoX drops the nullable pair members, and AxtroFit2 drops String?. The facade's getStepsAndMvpaData should also stop making PPHDailyActivityData nullable. Command centers that build pairs now have to produce real values, or an empty list and an empty MAC string, on error paths. Those paths still need checking. A compile-level test should pin down that each tracker overrides all three methods. A behavioural test should confirm that an error callback still delivers a non-null list and string.